The test harness starts the game in MicroEmulator once per JVM and then simply hands out that one canvas. That works for a single start test, but it does not work for tests of the menus and the star map. Each of those tests needs to begin from a fresh title screen, and today the state left behind by one test carries into the next. Tests also have no simple way to press keys, pick menu entries or move to the star map or to a mission's end.

I want every test to get a freshly started game that is already waiting at the title, plus small helpers for driving it. That way the menu behaviour can be covered reliably.

Today `Emulator.start()` is synchronized. It calls `Headless.main` only when `canvas` is null, waits until the current MIDlet is a `MiningMIDlet` and the display shows a `MiningCanvas`, and then caches both. Any later call returns the same canvas in whatever state the previous test left it. `StartTest` gets away with this because it runs only once, and it does its own wait for `start == 1` and reads `animationThread` through `feld(canvas, ...)`. The upcoming `MenueTest` calls `start()` in an `@Before` and then drives the game into the main menu, the star map, missions and the evaluation screens. It needs a clean title screen every time.

I can't launch `Headless.main` again, because the emulator is already running in this JVM. So after the first launch I restart only the MIDlet. If the current MIDlet is still ours, I call `midlet.exitRequested()` so it ends the same way it would on EXIT. Then I cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`. The record store uses `--rms memory` and survives this, which I note in the doc comment. The wait also has to change. Before the restart, the old MIDlet is still the current one and is still showing a `MiningCanvas`, so the old condition could pass at once. I capture the previous midlet in a final local and require the current MIDlet to be a different instance. After that I wait for `wert("start") == 1`, so every caller gets the title screen and `StartTest` no longer needs its own wait. The `synchronized` goes away; JUnit runs these tests on one thread, so I don't expect that to matter.

Driving the game needs input helpers. `taste` sends `keyPressed` and `keyReleased` through the `DisplayAccess`, then sleeps 150 ms so the game thread can repaint before the next assertion. That is a timing guess, not a guarantee. `aktion` maps a game action to a key code through `canvas.getKeyCode`. `waehle(option)` moves `selectoption` with DOWN or UP until it equals the option, then presses FIRE. It relies on the new `keyPressed` in `MiningCanvas` clamping the selection to the range 0 to `maxselect`. If an option lies outside that range, the loop would never end, so callers have to pass valid rows. I pull the repeated `MIDletBridge.getMIDletAccess().getDisplayAccess()` out into `anzeige()`.

Every test targets the single static canvas, so I simplify `feld` to take just a name. It now reads from `MiningCanvas.class` and the current `canvas`, just as `setze` already does. That changes its signature, so `StartTest` has to change from `feld(canvas, "animationThread")` to `feld("animationThread")`.

Two higher-level steps repeat across tests. `zurSternenkarte(schwierigkeit)` presses FIRE on the title, picks row 0 twice and then the difficulty, and waits for `start == 4`. `missionEnde(erreicht)` sets `mineralien` to either `mineralien_needed + 100` or 0, sets `zeit` to 1 so the timer runs out, and waits for `start == 3`. Which menu follows depends on the game's own evaluation. The tests then check 100 for a met goal and 101 for a missed one.

As for what the tests should pin down: any key on the title opens menu 80, and the highscore page opens and returns. A planet starts its mission with the expected start position. The star map scrolls and stops at planet 9, and a planet that has already been played cannot be started again. A met goal leads through the evaluation, the shop and saving back to the map, and a missed goal replays the mission. These tests also show whether the restart really gives each test a new MIDlet.